The deep-link code imports Branch from `gr0` and calls it through unclear short names such as `p0`, `e`, `d`, `J`, `B0` and `s0`. It should use the Branch SDK's public `io.branch.referral` API instead, so the code is readable and keeps working with the published library.

Right now BranchRx builds a session with `Branch.p0(activity).e { json, error -> ... }.d()`. It stores the deep link URI through `branchIo.B0(...)`. The initializer gets its instance with `Branch.J(...)` and installs a remote interface with `s0(...)`. Nobody can tell what these calls do without digging into the library. Any other copy of Branch would also break them. I'll move the imports to `io.branch.referral.Branch` and `io.branch.referral.network.BranchRemoteInterface`. The calls become `sessionBuilder(...).withCallback { }.init()`, `setRequestMetadata`, `getAutoInstance` and `setBranchRemoteInterface`. I'm keeping the same signatures and behaviour, not redesigning the Rx wrapper.

The emitter logic stays as it is. An error is emitted as BranchException, and a non-null JSON goes through onSuccess. The `$criteo_deep_link_url` key is unchanged. Every user has to move together: HomeComponentModule, the remote interface provider, the initializer and the interface it implements, and BranchDeepLinkRulesTest. The test should still resolve a session through `getAutoInstance` under Robolectric and report no clicked deep link. The build dependency probably needs a look as well.